The voice activity detector leaks and misuses native audio resources around start and stop. If setting up the recorder fails, or if starting recording throws, the partially created recorder and noise suppressor are never freed. The failure to start is also silently ignored, so the detector reports that it is recording. On stop, the recorder is released while the background read loop may still be reading from it, and the noise suppressor is never released. Start and stop should free everything they create, start should fail cleanly and be retryable, and stop should not race the reader.

Right now `start` builds the `AudioRecord` and noise suppressor inside a try block. On an exception it only logs and returns, so anything already built stays allocated. After that it sets `isRecording = true` and calls `startRecording()` wrapped in `runCatching`, which swallows a failure. The detector then claims to be recording with a dead recorder. In `stop`, `audioRecord?.release()` runs on the caller's thread before the job is cancelled. The read loop on `recordingDispatcher` reads `audioRecord` on every iteration, so it can be in the middle of `read` on an object that was just released. The suppressor is disabled and set to null but never released.

My plan is to move `startRecording()` into the try block behind `requireNotNull`, so a null or failing recorder goes to the catch. The catch then releases and nulls both the suppressor and the recorder, and `isRecording` stays false so the existing retry comment still holds. The loop captures the recorder in a local `record` and reads only from that. This way nulling the field in `stop` cannot swap the object underneath it, and `record` is released in `invokeOnCompletion`. Release then happens on the job's own completion, after the loop has exited, which I prefer to adding a lock. The loop condition also checks `isActive`, so cancellation ends it even if `isRecording` is flipped again later. `stop` stops releasing the recorder directly and releases the suppressor after disabling it.

Some edge cases remain. A blocking `read` still has to return before completion runs, so release may lag `stop` slightly. If `stop` is followed quickly by `start`, the old job may still be alive briefly, but it holds its own `record`.

Tests should check three things. A throwing `startRecording` should leave `isRecording` false and release both objects. Calling `stop` should release the recorder only after the loop ends. The suppressor should be released on `stop`.